The parse state's `getName`/`setName` accessors and the `objectName` field have vague names. They actually track the name of the outermost element that `NameHandler` has started. Readers assume they hold an object's name. Rename them so the code says what is stored, with no change in behaviour.

Today `NameHandler` records the element's qName in the parse state only if nothing is stored yet, so the first, outermost element wins. When an element ends, it pops the element stack and clears the stored name if the popped name equals it. The value lives in a field called `objectName`, reached through `getName` and `setName`. Those names suggest a general "name of the object being parsed", which hides the real meaning. The handler's own comments explain the meaning, but the accessors should carry it. I'm renaming the field and accessors in `XglParseState` to say "outer element name" and updating both call sites in `NameHandler`. I'm not adding a new abstraction.

This is a pure rename. The conditions, the push/pop order and the clearing behaviour stay the same. That includes the quirk the comment notes: an inner element with the same qName clears the stored name. I am not changing that here. Other callers of `getName`/`setName` probably exist elsewhere in the parser and still need a search so they compile. A test should confirm that the stored name still behaves the same across nested and same-named elements.